The available campaigns list comes back unsorted after every fetch. If a user picks a sort option before the data loads, or the list is refreshed, the chosen order is ignored. Fetched campaigns should always appear in the user's currently selected sort order.

Right now `sortAvailableCampaigns` only reorders whatever list is already in `availableCampaignListResponse`. If that value holds no data, for example while it is still `Loading`, it returns early. The fetch function publishes `Resource.Loading()` and then stores the NetworkFirst result as it arrives, unsorted. So a sort option chosen before the data lands is kept in `availableCampaignsSortBy` but never applied. A refresh also throws away an ordering the user already had.

The smallest fix is to call `sortAvailableCampaigns(availableCampaignsSortBy.value)` right after the fetched result is stored. The sorting logic then stays in one place, and I don't duplicate it inside the use-case path. If the fetch produces an error resource, `toData()` probably yields null and the sort returns quietly, which is fine. I'll update both comments so they describe this. A test should set a sort option, then fetch, and assert that the published list is ordered, including the case where campaigns lack billing data and sort first.